Observers in app.ui still route list and map helpers through the in-house `collections` package (CollectionUtils, CollectionUtilsKt and similar). That duplicates what the Kotlin standard library already provides and keeps these classes tied to a wrapper layer. These call sites should use the standard Kotlin collection functions directly, with the same results, so the wrapper package can eventually be dropped.

In this observer, two spots go through the wrapper. One is the cart case, which turns `map.values()` into a list with `CollectionUtils.toList` before building the cart. The other is the cancellation-reasons mapping, which presizes an ArrayList with `CollectionUtilsKt.collectionSizeOrDefault(list3, 10)`. Both helpers have direct equivalents in `kotlin.collections.CollectionsKt`. I'll import that class and call `toList` and `collectionSizeOrDefault` on it. I'll also drop the two `collections` imports, which should then be unused here. The neighbouring observers (ViewStateObserver, ObserverDispatcher, ClickDispatcher2, LiveDataRouter, ViewClickHandler) get the same treatment. That includes swapping the empty-list and empty-map singletons for `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. The standard functions are probably what the wrappers delegated to anyway, but the wrapper bodies still need a look to confirm nothing extra happened there.

The behaviour to keep is small. The cart line order has to follow the map's iteration order, with keys dropped, and `toList` on the values collection keeps that. The fallback capacity of 10 stays exactly the same. The null `list3` branch still yields null reasons. A test should check that the cart is built from the values in map order. It should also check that the reasons list has one entry per input reason, with only the entry matching the selected key flagged and none flagged when the selection is null.